On the phone tab's call log page, a long press on a call hides it from the list at once. Nothing asks first, so one stray press loses the row. The voicemail page already asks before hiding. The call log should ask the same way: Cancel keeps the row, Continue hides it, and the call itself stays in the log. A recording opened from this page should also show its transcript, when the PBX has one, under the player.

Right now the long-click listener on listView calls listView.n with a one-item ArrayList built from calls.get(position).id, then calls refresh(). The row disappears with no prompt. The voicemail page shows how this should go: a confirm dialog with the hide-history title, whose confirmation runs a HideCallHistoryTask. So I'll take the item from listView.o.getItem(position), the adapter the list draws from, instead of the separate calls list. That keeps the confirmed row and the shown row the same. I'll pass it to ConfirmDialog.showConfirm with R.string.zm_sip_hide_history_title, the item's text, and a new HideCallHistoryTask(listView, item). The Collections import goes, and the explicit refresh() goes too. I expect the task or the adapter's data-set observer to update the list, but I still need to check that.

For recordings, after coverView.show I'll call coverView.showTranscript with ISIPCallAPI.getInstance().getRecordingTranscript(recording.item.jid). A recording without a transcript should show none. Tests should drive the long press through the dialog. BUTTON_NEGATIVE leaves the row count unchanged. BUTTON_POSITIVE drops the row while api.getCallLog() still holds both calls. The cover-closing loop that long-presses rows has to confirm as well.